The sms_autofill plugin and the geolocator code that cooperates with it take their host activity as io.flutter.embedding.android.c, an unclear type name. They should accept a FlutterActivity, so host code and Robolectric tests can pass the real Flutter activity without casting to that opaque type.

Today the plugin class b keeps its host in a field a_2 typed as io.flutter.embedding.android.c, and its constructor takes that same type alongside a BinaryMessenger. The listener f reads a_2 when a picked phone hint comes back with request code 11012 and passes it to Identity.getSignInClient. The geolocator side uses the same type too: GeolocatorPlugin.activity, the interface j method b, its implementation in l, and the cast before a resolution dialog. Because every signature names c, callers such as FlutterHostExample have to cast their activity to c.

I plan to make FlutterActivity the declared type in all of these places together. Changing only this class would break f's assignment and the callers. Since the field is still an activity, getSignInClient and the null check on the resolution path should behave as before. The tests need to build FlutterActivity through Robolectric, and any other implementers of j probably need the same signature change. A test should confirm that a cancelled hint still completes the pending call with null.